The margin trading screen has several small but visible bugs. Switching order tabs can leave an old tab still coloured or underlined. In rial markets the price-difference warning drifts further off with every keystroke. Tapping the buy-side order book button does not show only the buy side the way the other side buttons show their side. Repeated order previews can open more than one confirmation sheet. Opening stop-limit skips the stop-loss risk notice. Market info does not refresh when the margin list arrives. A depth calculation can crash. All of these should behave correctly.

Start with `highlightOrderTab`. It is meant to grey every order tab, hide every underline, and then colour one tab and show one underline. The reset code refers to `tvLimit`, `tvStopLimit`, `tvMarket`, `tvOco` and to `limitUnderline`, `stopLimitUnderline`, `marketUnderline`, `ocoUnderline`. The callers pass different views. `onStopLimitClick`, for example, passes `binding.stopLimit` and `binding.viewStopLimit`. So the reset clears views other than the ones that actually get highlighted, and an old selection stays lit. I'm switching the reset to `limitOrder`, `stopLimit`, `marketOrder`, `oco` and `viewLimitOrder`, `viewStopLimit`, `viewMarketOrder`, `viewOCO`. I'm leaving `tvStopMarket` and `stopMarketUnderline` as they are. A test should select each tab in turn and check that exactly one tab is coloured and exactly one underline is visible.

The rial bug is a mutation of shared state. In both price text watchers, `lastPrice /= 10` runs every time the unit price changes while the quote currency is "rls". Every keystroke divides the stored last price by ten again, so the difference warning quickly becomes meaningless. Anything else that reads `lastPrice` also sees the shrunken value. The fix is to compute a local shown value for display and pass that to `updatePriceDifference`, leaving the field untouched. A test should type several characters in an rls market and check that the comparison price stays at one tenth of the original.

Next, the price fields. The `minPrice` getter reads `currentPrice`, and the order-preview path writes the stop price into `currentPrice`. Both should use `latestPrice`. That is probably the field the rest of the fragment treats as the live stop reference, but I should confirm that `currentPrice` isn't needed by other readers before dropping it from these two places. Also in the preview path, `predictionResult()` gets a fresh observer on every call while the old ones stay attached to `viewLifecycleOwner`. After a few previews, one success fires several observers and opens several confirm sheets, each of which can lead to `submitOrder`. Removing existing observers before observing fixes that without restructuring the LiveData. A test should trigger the preview twice and check that one success gives one sheet.

In the depth calculation, the code reads `ordersList[index - 1]` after the loop. If the loop never advances, `index` is 0 and this throws. I'll return 0.0 in that case, since no step was consumed. The case worth testing is an empty order list, and probably a first order that already covers the total.

The buy-side button currently just delegates to `onOrderBookTabClick`. The neighbouring side handlers set alphas, toggle the buy and sell layouts, and set both adapters' visible limit to 12 inline. I'm writing the buy handler the same way so its behaviour is explicit and matches the others: the buy button at full opacity, the other two at 0.4, the sell layout gone and the buy layout visible. I'd rather not change `onOrderBookTabClick` itself, because other buttons may still depend on it.

Two behavioural additions remain. When the user picks stop-limit and `marginAccount.isStopLossRisk()` is false, the stop risk sheet should appear before the form is set up. And when the margins list is replaced on success, `updateMarketViews()` should run so the market views reflect the newly loaded data, before the pair-matching margin is looked up.